The text-change listeners behind two-way data binding crash with a ClassCastException on some screens. When a binding layout has more than one variant, such as the register screen, which has one binding per language layout, the refresh logic assumes one specific generated implementation class. Any other variant fails as soon as the user types. The note-edit case also expects a pet-profile binding even though its view model is a NoteEditViewModel. Refresh should work for every layout variant of each binding, so typed text reaches the view model without crashing.

In `DelegateHolder.refresh()`, each `kind` branch casts `target` to a concrete implementation class, then reads the input view and view model from it. Examples are `SearchBarBindingImpl`, `BaseLoginBindingImpl`, `FormEditBindingImpl`, `PetProfileBindingImpl` and, in the default branch, `ColorEditBindingImpl`. The declared local types are already the base types: `SearchBarBinding`, `BaseLoginBinding`, `FormEditBinding` and `DataBindingBase`. Only the cast narrows further. The fields used are `editText`, `data`, `mInputText`, `mViewModel`, `nameInput` and `viewModel`, and all of them live on the base classes. `BaseLoginBinding`, for instance, declares `mInputText` and `mViewModel` itself and is documented as the base of several per-language subclasses. So the narrow cast adds nothing except a `ClassCastException` whenever the inflated variant is a different subclass.

My fix is to cast to the abstract binding type each branch actually uses. I could also add instanceof checks for each known Impl, but that is fragile: every new layout variant would need another branch. Casting to the base type covers all subclasses. `CallbackDispatcher` and `ActionDispatcher` cast to `LoginFormBindingImpl`, `FormBinding3Impl`, `FormEditBindingImpl` and similar Impl types in their switches, so they need the same widening. With the casts gone, the imports of the Impl classes and of `PetProfileBindingBase` are no longer needed and I drop them.

Case 2 needs more than a wider cast. It currently treats the target as a pet-profile binding but reads a `NoteEditViewModel`. The other dispatchers treat the `kind` 2 target with a `NoteEditViewModel` as `FormBinding3`, so I switch this branch to `FormBinding3` and add its import. I still need to confirm that `FormBinding3` exposes `nameInput` as the input this listener is attached to, rather than `phoneInput` or `noteInput`. The default branch keeps `DataBindingBase` with its untyped `firstView` and `viewModel`. Those casts to `TextInputEditText` and `PetEditViewModel` stay as they are and still depend on the target being the colour-edit layout.

A test should call `refresh()` for each `kind` with targets built from every layout variant, especially a non-default register-screen variant. It should check that no exception is thrown and that the typed text lands in the view model. It should also pin down that case 5 still skips the update when `codeSegment2` already equals the text, and that a null view model is left alone.